When a timer on a new, not-yet-saved scene is edited, its duration ("last") change is lost. The other edits, such as the start hour and minute, the weekdays and the name, are kept. Reopening the timer shows the old duration, so the scene would be saved with the wrong length. Editing a timer's duration before saving the scene should keep the new value, the same as the other fields do.

In SceneTimerActivity, saving an edited timer copies the fields of s_timer_mod back onto s_timer_source one by one: id, hours, minute, week, enable, name and others. The duration field `last` is not in that list. For a timer whose changes travel through this copy, which is probably the path for a new scene that has not been sent to the device yet, the edited duration is dropped. On reopening, the activity shows the source's old `last`. The fix is to copy `last` along with the other fields. A bigger refactor, such as replacing the source object or cloning it whole, could change how the list and other code hold on to that reference, so I am keeping the small fix. I should still look over the same block for any other field that is missing.

The test should follow the real user flow. Create a new scene, open its timer list, add a timer and save it. Then reopen that timer from the list row, change the duration through the wheel dialog (hour set to 2) and record the text in text_timer_desp3. Save, go back, and reopen the row. The test then asserts that the duration text still matches the recorded value. This pins the fix to the edit-existing-timer path, not the creation path.